Message row view types are bare integers scattered across the chat adapter and the voice player views: 0, 2, 4 and 6 for the base types, and 4 and 5 for received and sent voice rows. A reader cannot tell what each number means, and the numbers can drift apart between files. Each view type should be referenced by a readable, shared name so the adapter and the views stay consistent.

In MessagesAdapter, the view-type method picks a base type from the content class. It uses 0 for Text, 2 for Image, 4 for Audio, 6 for CustomChatContent, and 0 as the default. It then increments by one when HMR.isMe(message.getSender()) is true. The only thing that says what each number means is a trailing comment. The voice player views repeat this with setViewType(4) for received rows and setViewType(5) for sent rows. The two sides agree only by coincidence of literals.

I want named constants on a nested ViewType inside MessagesAdapter, so both the adapter and the views can refer to them. The left/right pairing still depends on RIGHT_X being LEFT_X plus one, because the code keeps the ++nBaseType step. The constant values must stay 0 through 7, exactly as before. Other users of these numbers, such as the getView switch and getViewTypeCount, probably need a look too. A test should check that each content type, for both sender and receiver, maps to the same integer as before.